There are two problems on the order screen. First, when I tap one of the exit/course chips, the spinner and highlight update, but the choice is lost later: when the screen resumes, the spinner jumps back to the earlier exit. The chip choice should stick the same way the spinner does.

Second, if the quantity dialog is confirmed with an empty or non-numeric entry, the quantity should fall back to 1 instead of failing.

Right now _btnchipuscita_click reads the tapped button's tag, sets that index on _spiuscite and refreshes the highlight through _highlightuscitechips. It never writes _starter._rowcounter. My understanding is that _activity_resume sets the spinner from _rowcounter, so any resume puts back the stale value and the chip tap is lost. The fix is to record the choice there too. The counter is one-based and the spinner index is zero-based, so I store getSelectedIndex()+1. I'd rather read the index back from the spinner than reuse the tag, so the stored value matches what the spinner actually accepted. Updating only the highlight wouldn't help, because resume would still override it. I should also check the path that handles spinner selection and confirm it writes the counter the same one-based way.

In the quantity input, a positive dialog result goes straight into Double.parseDouble(_tech.getCompactAnswer()). An empty or non-numeric answer then throws instead of falling back to 1, which is what already happens on cancel. Adding a Common.IsNumber check on the compact answer makes both cases take the fallback. A test should cover four inputs: confirming "3" should yield "3 X Lasagna", while confirming an empty answer, confirming a non-number, or cancelling should each yield 1.